The group chat test stops at adding a third member in the profile. It never checks what the group screen shows afterwards, and never checks muting. Three things a user sees should be covered. With the storage permission held, the attach icon shows in the group. After adding a member in the group profile and pressing back, the header should read the new count at once, without reopening the group. Muting from the ⋮ menu should ask first, and once confirmed the phone should stop receiving the group's pushes. These guard member counts and notifications against regressions.

Today the group test does several things. It builds the group from the recent chats' menu, checks "3 Members" and sends messages. Then it opens the profile through lin_details, adds a member there and sees four rows in recyclermember. Only after that does it reopen the group from the recent chats to see "4 Members". The group screen that launched the profile is never shown the profile's result. So nothing pins that the live header updates when the user comes back. The ⋮ mute path is untested too, and so is the attach icon's visibility.

The profile goes back to the group with a result. Robolectric does not carry results between activities that were built separately. So the test has to deliver it itself. I keep the profile's launch intent in its own variable, profileIntent, because receiveResult needs that exact intent to match the request. Then I call onBackPressed on the profile and pass its result code and result intent to the group. After that, user_status on the original group should read "4 Members". I pick this over a fresh check after reopening. The reopen check already exists. The new check is aimed at the in-place refresh, which is what a user actually meets.

For muting, I reuse the group that was reopened from the recent chats, "again". Opening from the recent chats should subscribe the phone to the group's topic. So I first assert that topics() contains again.recentId. That proves the later removal means something and is not trivially true. Next I click btn_more and pick the mute item through ShadowPopupMenu. Its id is action_block, a name whose fit for "mute" is unclear. I read the latest dialog and expect "Are you sure to mute this group?". Then I tap "Ok". Unsubscribing is asynchronous, so I wait on a ready flag the activity exposes before I assert that the topic is gone. Asserting right away would race the work.

The attach icon check sits right after the group opens. The storage permission is held there, so imgAttachment should be VISIBLE. Other tests near this flow now need a main-looper idle after a tap that checks permissions, because the permission answer arrives on the main thread. In this test the group is fully set up before the assertion, so I expect the icon to be settled by then. I should still run it and confirm that no extra idle is needed here.

Alongside this, the class comment needs a sentence on the return from the profile and on muting. The one-to-one chat test, the attachment test and the profile and document tests change in the same spirit. There the files must keep their own addresses, a caption must go with each photo, and an idle must follow each permission-gated tap. Those live in their own files.

The new asserts should pin down six things. The attach icon is visible when permission is held. The launching group shows "4 Members" once it receives the profile's back result. The reopened group is subscribed to its recentId topic. Mute shows a confirmation before it acts. After "Ok" and the async completion, the topic is no longer subscribed. The emoji panel steps that follow have to keep working on the same reopened activity once mute is done.